The nearby-search screen's code has many single-use local variables that only hold a value for one line before it is passed on. Examples are the toast text, the parsed JSON object, the cached picture bytes, the search radius, the comparator, the popup height and background, the parsed total count, and the bitmap byte array. This clutter makes an already long activity harder to read and review. I want these spots tidied so each value is used where it is produced. Behaviour must stay exactly the same: same calls, same order, same exceptions and same results.

The activity holds a lot of logic, and in several places a value goes into a local that is read once on the next line and never again. The address toast copies `res.strAddr` into `strInfo`. The type-info callback casts `res.data` into `jsonObject` only to pass it to `putTypeInfo`. The cache branch stores `NearlyTypePicture.isExist` in `exist` and the picture bytes in `picture`. The radius lookup assigns `scopes.get(disKey)` to `radius` and returns it. The distance list sort builds a raw `Comparator comp` first. The search popup measures `h` and creates `cd`. The customer-list parsing reads `tString` before `Integer.parseInt`. The cut-bitmap callback holds `bitmap2Byte` before inserting it. None of these names adds meaning beyond the call it wraps, so I'll fold each expression into its single use.

What matters here is that nothing observable moves. Java evaluates arguments left to right and before the call, so inlining a value that was computed on the line just before its use keeps the same order. The order I care about most is in the cut-bitmap path. `NearlyTypePicture.clean` still runs first. `bitmap2Byte` is still computed before `insertNearlyTypePicture` runs, because it is now that call's argument. So each path still keeps a single cached row. In the popup, `v.measure(width, height)` still comes before `getMeasuredHeight()`, so the height is measured and not stale. In the cache-hit branch, `isExist` is still checked before `getPicture` is called, and `getPicture` still only runs when the row exists.

Exceptions are the subtle part. The radius method assigns `scopes.get(disKey)` to an `int`, which unboxes. A `return` of that same expression from the method probably still unboxes to `int` in the same way, so a missing key still throws a null pointer exception at the same point. An index outside 0..3 still throws from `distanceDatas.get` before that, as the nearby comment says. The `(JSONObject)` cast still happens inside the success branch, so a bad payload fails in the same place and reaches the same handling. For the total count, both `optString("total")` and the parse stay inside the same try block. A missing or non-numeric value is still swallowed and leaves `total` at -2.

I considered whether to also clean up nearby things, such as the raw `Comparator` typing or the deprecated `setBackgroundDrawable`. Those would change types or API use rather than just removing a temporary, so they fall outside a no-behaviour-change tidy. I'll leave them alone. I'm also not restructuring the callbacks or renaming fields, because that would make the review far less mechanical. Dropping the `Comparator comp` local may leave the `Comparator` import unused, which needs a look. Other removed locals use types that remain in use elsewhere, such as `JSONObject` and `ColorDrawable`, but I'll still recheck the imports once the edits are in place.

Nothing outside this class should be affected. Every method called stays the same, with the same arguments. No signatures change, and no other file needs editing.

For tests, the useful thing is to lock the behaviour this must not disturb. The radius lookup should return 5 for the default selection of 2, and an index outside 0..3 should still throw. The total parsing should fall back to -2 when "total" is absent or not a number. After a cut image arrives, the database should hold exactly one picture for that path, and the category popup should open with the decoded bitmap. A cache hit should decode the stored bytes without fetching again. If these pass both before and after the edit, the refactor is sound.